PosterPaletteApplier refers to its base class, activity type and callbacks through short, meaningless names such as l1.b_2, c.m_2, b and i. That makes it hard to tell that it is a Glide image target, or what each callback does. The class should use the real Glide and AndroidX types and callback names, with its tinting behaviour unchanged.

At present PosterPaletteApplier extends l1.b_2 and holds a c.m_2 activity. It overrides b(Object, m1.d_2), which casts the object to a Bitmap, returns early when the host is finishing or destroyed, and otherwise derives an accent colour for the title, subtitle and tag chips. It also overrides i(Drawable) with an empty body. Read in context, these are Glide's CustomTarget, ComponentActivity, onResourceReady with a Transition, and onLoadCleared. I want to state that openly by using the real supertype, the real parameter types and the real method names. The bodies stay exactly as they are, so the isFinishing/isDestroyed guard and the no-op clear behave the same.

This only works if every piece moves together. Once the superclass is CustomTarget, the overrides have to be named onResourceReady and onLoadCleared, or @Override will fail. The constructor has to take ComponentActivity, so callers that pass the activity need the same type. UiStyles.loadTitleBackground and the Glide call sites in MediaCardBinder are moving to Glide, RequestBuilder and ComponentActivity at the same time. Other references to c.m_2 or l1.b_2 probably still need a look. A test should load a bitmap into the target and check that the title, subtitle and chips get tinted. It should also check that nothing is tinted when the activity is finishing.